In MomonSelfActivity's item-detail callback, the success branch and the failure branch each have their own copy of the response counting and the check that builds the view once every detail has answered. The duplicates can drift apart. The bookkeeping should be written once, with behaviour unchanged.

Right now the switch in the detail-response handler repeats the same tail in both cases. The success case stores the parsed ItemDetail on the data, and the default case removes the item from m_MomonItemList. Both then increment m_LoadedItemCount, call createView() when it equals cnt, and return true. A failed response still counts toward cnt, so the view gets built even when some details fail. That rule is what makes the duplication risky: if one copy changes and the other does not, the screen could never appear.

I'll have each case do only its own work and then break. The increment, the comparison with cnt and the return true then happen once, after the switch. The comment and the Japanese note go with the shared code. A test should check that createView fires exactly once, after the last response, for any mix of successes and failures, and that failed items are gone from the list. MomonBazaarListActivity gets the same treatment.